The crop view that HiAiMaskViewImpl drives has a new public API. The crop rect and rect moving type are now read as `cropRect` and `rectMovingType`, the rect is set with `setCropRect`, and the moving-type mark is cleared with `clearChangeMark`. The mask view still calls the old getter-style and update/reset methods, so it no longer builds against the crop view. The mask view should work with the current crop view API and keep its behaviour exactly as it is today: select-end reporting, moving-type queries and resets, and centre-rect expansion.

Today HiAiMaskViewImpl talks to cropImageView in four places. In `onSelectEnd` it copies the crop rect with `getCropRect()` into a new Rect and calls `getRectMovingType()` without using the result. `getRectMovingType()` delegates and falls back to "" when there is no view. `resetRectMovingType()` calls the view's reset method. `switchToRectSelect` pushes either the centre rect or an expanded one through `updateCropRect`. The crop view now exposes these as the properties `cropRect` and `rectMovingType` and the methods `setCropRect` and `clearChangeMark`, so every call site has to follow. The other HiAiMaskViewImpl variant needs the same switch.

I'll keep this a pure mapping rather than adding compatibility shims on the crop view. Old-named wrappers would keep two names for the same thing alive. The public methods `getRectMovingType()` and `resetRectMovingType()` on the mask view keep their names because their callers depend on them. Only their bodies change. The discarded `rectMovingType` read in `onSelectEnd` stays as a plain read, so nothing observable changes there.

I need to watch nullability. `Rect(cropImageView?.cropRect)` passes null when there is no view. Android's copy constructor probably treats that as a zero rect, which `isEmpty` then keeps from reaching `rectSelectListener`. That is worth confirming. Tests should check four things:
- An empty or missing crop rect is never forwarded.
- `getRectMovingType()` returns "" with no crop view.
- `resetRectMovingType()` clears the mark.
- A rect at least `minRectSide` on both sides is set unchanged, while a short side grows around the same centre, for example 40x120 with `minRectSide` 80 becomes 80x120.